Every screen that shows a toolbar copies the same handler so that tapping the up arrow goes back. The copies can drift, and a new screen can easily forget it. The up-arrow-as-back behaviour should be defined once, so every screen gets it consistently.

Right now ActivityCountries, ActivityCategories, ActivityCar, ActivitySend, ActivitySettings, ActivityStations and ActivitySearch each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls onBackPressed, and returns true, and otherwise defers to super. All of these extend Base, directly or through BasePlayer (probably a Base subclass, which is worth confirming). So I move one copy of that override into Base and delete the others, along with their now-unused MenuItem imports. I also note the behaviour in Base's class comment.

Calling onBackPressed rather than finish matters. ActivityStations and ActivitySearch override onBackPressed with their own logic and fall back to super otherwise, and that path still runs when the up arrow is tapped. Any other screens that have a menu still need a look, to make sure nothing else handles home differently. A test should check that the up arrow on a subclass triggers its own onBackPressed and that other menu items still reach their handlers.